The default app config starts with empty excluded-apps and included-apps lists, so the VPN has no built-in split-tunnel defaults until something else sets them. We need these two lists to start populated with a predefined set of apps, so split tunneling behaves sensibly out of the box.

In the default-initialisation block of AppConfig, both excludedAppsList and includedAppsList are set to Collections.emptyList(). Because the defaults are empty, routing only has per-app rules once a remote or saved config supplies them. I want the defaults to come from arrays already defined elsewhere: y5_2.a for the excluded list and y5_2.b for the included list. That class lives in a package named com.google.android.gms.internal.measurement, which is an unclear place for it, so I should confirm it really holds the intended app identifiers and not something unrelated.

I'm wrapping the arrays with Arrays.asList, as the file already imports Arrays. The result is fixed-size and backed by the arrays, so any code that adds to or removes from these lists will now throw. Before, Collections.emptyList() was immutable too, so this probably isn't a regression, but I'll check callers anyway. I also need to check whether the Collections import is still used elsewhere. A test should check that a fresh config exposes exactly the entries of y5_2.a and y5_2.b in those two lists.